The live room fragment still uses its own handler field, but the player base class it extends is to provide the main-thread handler for its subclasses. The keyboard-hide orientation step and the teardown cleanup should go through that shared handler, so pending posts are still dropped when the view goes.

When the keyboard hides, the keyboard listener in BaseLiveFragment posts a block to mHandler. That block reads the activity's requestedOrientation and acts on the landscape values. In onDestroyView, mHandler.removeCallbacksAndMessages(null) drops any post that has not run yet. BasePlayerFragment is to expose mainHandler, a Handler on the main looper. Its doc is to say subclasses clear it when their view goes, so this fragment should use it and not keep a second handler. If the post and the clear used different handlers, a pending orientation block could run after the view is destroyed. So both call sites have to move together.

Any other mHandler references in this file or in subclasses still need a look and probably need the same rename. A test should check two things. A post queued just before onDestroyView must not run. The orientation adjustment must still happen after the keyboard hides while the view is alive.